During logout, the breadcrumb messages for clearing preferences, clearing the cache directory and clearing app data are all sent through the generic event channel, and a cache-deletion failure goes through a separate error call. Nothing marks which entries are routine diagnostics and which are failures. The routine steps should be recorded as debug-level entries and the failure as an error-level entry, consistently with the re-login reset flow.

Today LogoutTask reports each step of the reset on fragment.events. ValidatePasswordLambda, EventFactory, ValidatePasswordUppercaseLambda and ClearAppDataLambda go through post, and a caught exception from LoginChoicesFragment.clearDirectory goes through postError with LorvoTorErrorLogger. That gives no severity for filtering, so routine progress crumbs and a real failure look alike. The reset flow for ReLoginFragment has the same issue with send and sendError on its disposables, and I'm moving both files onto a leveled logging interface: debug for the progress crumbs, error for the exception. The events sink probably needs debug and error defined, and other callers of post or postError still need a look.

I'm only changing how messages are logged. The order stays the same: clear prefs, try to clear the cache, then fetch the registration token. A cache failure is still caught, so the view models are still cleared, hideProgress runs and onComplete runs even when loginActivity is null. A test should check that a successful logout emits only debug entries, that a failing cache delete emits one error entry carrying the exception, and that onComplete is still called in both cases.